The shared recycler-list base fragment exposes its hooks and fields under opaque names like D2, B2, I2, g and h. Subclasses such as FinancialEventFragment are hard to read and easy to misuse. Give these members descriptive names across all list fragments, with behaviour unchanged.

FinancialEventFragment overrides D2 to return false and B2 to call super and set a white background. In setDate it clears g, notifies h and calls I2(true). Its comments describe only clearing the list, notifying the adapter and the call to I2, not what D2 or B2 do. The names tell a reader nothing, though, so every subclass needs a comment to explain them. The fix belongs in BaseRecyclerFragment: it should give these members meaningful names, namely isLoadMoreEnabled, initRecyclerView, loadData, mDataList and mAdapter. Adding aliases on top of the old names would leave two ways to call the same thing.

Because these are overrides, every subclass has to be renamed in the same pass. That includes FinancialDataFragment, CouponListFragment, MineOrderFragment, BaseQuoteListFragment and others. Otherwise an @Override fails to compile, or a method is left silently unhooked if the annotation is missing. Comments that mention I2, g or h need the same update.

The logic of setDate has to stay exactly as it is. It still returns early only when the current date is non-empty and equal to the new one. An empty or null current date still clears the list and reloads. A test should pin down that behaviour, and that load-more stays disabled.